The online-file search view in the input panel still looks up its layout, view IDs and file-type icons through AppResource from cn.com.talrolor.core.res. The neighbouring search and price views in the same panel are moving to the resources generated for com.evrinor.web. Until this view makes the same move, the panel resolves resources from two places, and the view depends on a module the others are leaving. The search screen should look and behave exactly as it does now: same layout, same views, same spreadsheet or text icon chosen by file type. Only its resource references should come from the app's own generated R.

SearchOnlineFileView imports AppResource from cn.com.talrolor.core.res. In init it inflates AppResource.LayoutRes.inputview_search_onlinefilelistview and finds its children through AppResource.IdRes: searchLayout, editView, cancelSearchView, editContentView, fileSheetNameView, searchListView, floatDeleteView, iconView, onlineFileSearchGifDialogView and cleanView. Later, when it shows the current file, it sets iconView to AppResource.DrawableRes.file_xls_mini if getFileType() is 1, and to file_txt_mini otherwise. SearchMergeView, SearchView, SearchPriceProductView and PriceProductView are being switched to com.evrinor.web.R, so this view is the one that would still point at the AppResource indirection.

I want a straight one-to-one swap. LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable, and every resource name stays the same. I replace the import with com.evrinor.web.R rather than writing the package out in full each time, as PriceProductView does. This class has thirteen references, and a short import reads better and matches SearchMergeView and SearchView. Keeping the AppResource import beside R would defeat the purpose. The casts and the rest of init, including setListPaddingBottomDp(60), stay as they are.

The risk is resource-name resolution. Every name used here must exist in the resources merged into com.evrinor.web's R: the layout, all ten IDs and both drawables. If AppResource mapped a name onto something with a different real name, the swap would fail to compile, or worse, pick up a different resource with the same name. That mapping still needs a look. The IDs searchLayout, editView, cancelSearchView, floatDeleteView and cleanView are also used by the sibling views. That is fine, because findViewById is scoped to each inflated layout. I also need to check whether other users of cn.com.talrolor.core.res.AppResource remain, so the dependency can eventually be dropped.

For testing, building the project is the first check. Beyond that, inflating SearchOnlineFileView should find every child view without a null. With a FileInfo whose type is 1, iconView should show file_xls_mini; any other type should show file_txt_mini.